The long QueryVO constructor accepts userPK, keyword, roleIdCSV and groupIdCSV but throws them away. Every caller then has to remember to call the setters as well, and queries quietly run without user, keyword or role/group filtering. The constructor should store every value it is given.

Right now the ten-argument QueryVO constructor assigns only pageSize, startIndex, sortBy, filterMap, direction and userId. Its Javadoc admits that userPK, keyword, roleIdCSV and groupIdCSV are dropped and tells callers to call setUserPK, setKeyword, setRoleIdCsv and setGroupIdCsv afterwards. That is easy to forget, and a missed call leaves a field null with no error. The fix is to assign the four values in the constructor, map roleIdCSV to roleIdCsv and groupIdCSV to groupIdCsv, and rewrite the Javadoc. Keeping the setters as the only path would keep the trap, so I'm not doing that.

The ALMQueryVO constructors have empty bodies and never pass anything to QueryVO, so they need super calls or the fix never reaches them. Callers that already call the setters should still work, since they just write the same values again. A test should build a QueryVO, and an ALMQueryVO, with the long constructor and check that all ten getters return what was passed in, including null inputs.